In the datapanel view, two local variable names make the drawing code hard to follow. A boolean named isTrue decides whether the game counters get drawn, but the name says nothing about what it means. In the bonus history drawing, the current scene is held in a local named GPScene, which looks like a type rather than a variable. Both should get names that say what they hold, so future maintainers can read the draw paths without guessing. Nothing about behaviour or rendering should change.

In the counter-drawing routine, a local boolean starts as false. It is set to true in each of the TOTAL_VIEW, PERSONAL_VIEW and GRAPH_VIEW branches, next to the totals read from the controller. It then guards the block that iterates controller.getGPCounterAll() and draws each counter. Because it is called isTrue, a reader has to trace every branch to learn that it really means "this draw type shows the counter panel." I'll rename it isCounterView so the guard explains itself. For any other drawType it stays false and the counter block is skipped, exactly as now.

In the bonus history graph code, the result of _GP_activity.getScene() is cast to GPSimulatorSceneBase and stored in a local named GPScene. That capitalised name reads like a class or a static reference, especially next to the GP-prefixed types around it. I'll call it scene. I'm only touching its declaration and its one use, where it fetches getBonusHistoryListForView() from the scene's controller. I'm deliberately not switching that call to the controller local declared just above. The two may well return the same object, but I'd have to check that first, and this is a pure rename.

Both variables are locals inside their methods, so nothing else in the project can reference them and no other file needs to change. I need to make sure every occurrence in each method is renamed, so the code still compiles. No new test is needed. The existing rendering of each view type should come out unchanged: counters drawn for the three counter views, and the same history list used for the graph.